The helper that encrypts and decrypts the stored link fields is called just "Crypto". The name is too generic: it says nothing about what the class does and is easy to mix up with other crypto-related types in the project or its libraries. Please give it a name that says it works on strings, and move every caller over to it. That includes the link list, the edit dialog, the save and update handlers, the search filter and the item adapter. Saved data must still decrypt, and behaviour must not change: same results and same exception handling.

This class fills the edit dialog for a saved link. For each of the keys "title", "url", "user", "referer" and "cookie", it checks whether the item at `position` in `SavelinkActivity.getLinkItems` has that key. If it does, it decrypts the stored value with `Crypto.decrypt("ENCRYPTION_KEY_PLACEHOLDER", ...)` and puts the result in the matching EditText. Each call sits in its own try block, and that block swallows `GeneralSecurityException`. A missing key or a failed decryption therefore leaves the field empty, with only its hint showing.

Nothing here is broken at runtime. The problem is the name. "Crypto" could mean almost anything, and the helper is really a pair of static string-to-string operations, `encrypt(key, text)` and `decrypt(key, text)`. I am renaming it to `StringCipher` because the new name says what it handles. It is also less likely to clash with, or be auto-imported in place of, some other `Crypto` type. I considered leaving `Crypto` in place as a thin forwarding alias, but that keeps two names for the same thing with no caller that needs the old one. A clean rename with every call site updated is simpler.

The rename must be purely mechanical. `StringCipher.decrypt` has to keep the same parameters and return type, and it must still throw `GeneralSecurityException`, because every caller here catches exactly that type. If it threw something else, these catch blocks would stop compiling or would let errors through. The ciphertext format cannot change either. Items already saved through the old helper must decrypt the same way, or every stored title and URL would drop into the empty-field path. The per-field try blocks and the `containsKey` guards in this dialog stay as they are.

The change is not limited to this file. The same swap is needed in `LinkListAdapter` for title, url and user, and in the search watcher that decrypts titles into `setSelectedAddress`. It is also needed in `SaveLinkClickListener` and in the update handler, which encrypt all five fields before they add or replace an entry, and in `ItemAdapter`, which decrypts keys "11" and "22" for the marquee title and the Glide poster URI. The class itself has to be renamed along with its file. I still need to search the whole project for any remaining `Crypto.` reference, including ones that reach it through imports. Any reference I miss will fail the build, which at least makes it easy to spot.

One thing I notice but will leave alone: the readers in this file and in `LinkListAdapter` pass "ENCRYPTION_KEY_PLACEHOLDER", while the writers and the search watcher pass "YOUR_ENCRYPTION_KEY". Whether those should match needs its own look. Folding that into a rename would make the rename impossible to check.

For tests, I want a round trip through `StringCipher.encrypt` and `StringCipher.decrypt` with the same key to return the original text, including an empty string, since an empty referer or cookie is still encrypted. I also want a value produced by the old helper, kept as a fixed sample, to decrypt to the same plaintext under the new name. That pins down that the format has not moved. Finally, a bad input to `decrypt` should still surface as `GeneralSecurityException`, so the dialog's silent empty-field fallback behaves exactly as before.